The video record handler returns its result to an external caller by passing a bare -1 to setResult, with a comment explaining that -1 means "OK". Replace the magic number with the named Android constant so the intent reads directly from the code, matching the cleanup going on elsewhere in the app.

When activity.isExternalRequest is set, VideoRecordHandler builds an Intent carrying outputUri as its data. It then calls setResult(-1, i), finishes, and cleans up. The literal -1 only makes sense because of the comment beside it. The same pattern is being replaced across the project: login screens and the font picker are switching to RESULT_OK and RESULT_CANCELED.

This class is a Handler, not an Activity subclass, so it cannot use the unqualified RESULT_OK the way the login activities do. I will import android.app.Activity and write Activity.RESULT_OK. I will also drop the half of the comment that only decoded the number and keep the note that the caller gets the gallery Uri as the intent data. Activity.RESULT_OK is -1, so behavior does not change. No test is needed beyond confirming that an external capture still returns an OK result with the Uri attached.